The one-click login strategy no longer builds against the current shared libraries and login view model. The loading helpers, the activity stack lookup, the login config parameters and the view model's observable results have all been renamed or retyped. The account selection screen, the phone login screen and the bind-phone handler have already been brought up to date. This class needs the same treatment so the module compiles again. The one-click and WeChat-from-one-click flows must behave as before: loading overlays close, the login succeeds, and the enterprise-account branch still works.

This strategy gets an auth token, remembers the top activity, and checks for multiple accounts. It can also hand off to WeChat login when the user taps that option on the one-click page. Once the token arrives it stores `ActivityStackManager.getInstance().currentActivity()` into `strategy.currentActivity`. The privacy popup path reads the same call into a non-null `Activity` local. `finishLoginPage` calls `dismissLoading()` as an extension on both `activity` and `currentActivity`, then asks the helper to hide its own loading. The observer setup subscribes, on the bound activity, to the old view model functions `loginResult()`, `loginError()`, `checkAccountResult()` and `checkAccountError()`. It passes successful results to `handleLoginSuccess`.

None of those names exist any more. In the library extensions, `dismissLoading` has become `hideLoading`, which takes the activity as an argument. The sibling screens already call it as `hideLoading(this)`. `LoginViewModel` now exposes properties rather than getter functions: `userDetail`, `loading`, `checkAccountResult` and `multiAccountLoading`. The success handler is now `onLoginSuccess`, and it takes a non-null response. `LoginConfigParams` spells its WeChat field `wxCode`. `currentActivity()` now returns a nullable activity. So the task is mostly a mechanical port, and I want to keep it that way.

I'll follow the conventions the already-migrated `AccountSelectionActivity` uses instead of adding wrappers or local extension shims. That file observes `userDetail` and `loading`, calls `onLoginSuccess(response!!)`, and closes the overlay on every `loading` emission regardless of value. Its comment says so. I'll do the same here. The `loading` stream takes the place of the old error stream, and `multiAccountLoading` takes the place of the account-check error stream. Either one just triggers `finishLoginPage`. This widens when the overlay closes: any emission now closes it, not only errors. That is harmless, because `finishLoginPage` only hides things that may already be hidden. Keeping both files consistent matters more to me than reconstructing a precise error signal.

Nullability is where the types push back. `checkAccountResult` now delivers `CheckAccountResponse?`, so the lambda parameter must be nullable. It is still assigned straight to `accountResponse`, which `loginWithToken` probably reads the phone from. `hasEnterpriseAccount` wants a non-null value, so I assert at that call, matching how `onLoginSuccess(it!!)` is handled. For the activity lookup I assert with `!!` in both places, matching the non-null local the popup code declares. It's worth a look whether a token callback can really arrive with an empty stack. If it can, the assertion throws where the old code would have stored null, and that should be handled on purpose rather than hidden. In `finishLoginPage` I switch the first block to `hideLoading(it)`. The second stays inside its `let` and calls `hideLoading(currentActivity!!)`, which is only reached when the field is non-null.

Beyond this class, the other modules that called `dismissLoading` or the old view model getters need the same treatment. The three files already done suggest the sweep is underway, but I should search for leftover `dismissLoading`, `wxcode`, `loginResult()` and `checkAccountError()` usages. Anything that constructs `LoginConfigParams` with a named `wxcode` argument will also break.

For testing, a view model fake should pin these down. An emission on `userDetail` must call `finishLoginPage` and forward the response to `onLoginSuccess`. Any value on `loading` or `multiAccountLoading` must close the overlay. A `checkAccountResult` with an enterprise account must take the enterprise branch, and one without must fall through to `requestVerifyToken`. On the WeChat path, a login wx code event with `loginSource` set to the one-click WeChat page must call login with `LoginType.WECHAT` and carry the code in `wxCode`.